When a number has already received a Bingwa offer today, the app either switches the order to a fallback offer or tells the operator to send another offer or call the customer. It ignores two of the operator's settings. "Fallback for own customers only" should make a newcomer's order wait for midnight instead of getting the fallback. When no fallback is available, the limit policy should decide: refund the order, or hold it until the limit resets. Without this, orders need manual follow-up that the settings were meant to remove.

At present, once the daily-limit error comes back, the handler looks for a backup offer, using PataMore automatically when none is selected. If it finds one, it calls db.switchOrderToBackup and sends the fallback SMS. Only inside that branch does it compute `own` through db.isOwnCustomer, and there it only chooses the SMS variant. If there is no backup, it always builds the "Already recommended… call the customer" message. The own-customers-only fallback setting and the TOMORROW and refund policies never take part. To fix this I move the `own` computation ahead of the switch. When a backup exists but the customer is not one of ours and fallbackOwnOnly is set, I call waitForMidnight, refresh, and return without switching. That is better than gating the lookup itself, because `own` still picks the SMS variant for customers who do get the fallback.

On the no-fallback path I apply the policy before the message. refundMode leads to switchToRefund. A TOMORROW policy leads to waitForMidnight followed by refresh. An order whose db.orderLimit record already says TOMORROW also keeps waiting, so a reset that fails again does not drop it into the call-the-customer path. The final flag to waitForMidnight tells these holds apart from the newcomer hold, which passes false. Refund mode is checked before the held check. A test should cover four cases: a newcomer held rather than switched, an own customer still switched, refund taking priority, and a re-held order with the default policy. I still need to check how waitForMidnight treats a repeated hold.